The crop-result handling in CleanTemplateFragment wraps each read of the uCrop output extra in an explicit (Uri) cast that the compiler flags as redundant. We want these warnings gone to keep the build output clean, with no change in what onActivityResult does.

Right now CleanTemplateFragment reads data.getParcelableExtra("com.yalantis.ucrop.OutputUri") in two places. One is the null check that stops the gallery-pick pass and logs "crop output is null". The other is the argument passed to MediaStore.Images.Media.getBitmap. Both carry a (Uri) cast. getParcelableExtra is generic, so the compiler infers Uri from the getBitmap parameter type. In the null comparison the cast does nothing. Removing both casts leaves the types unchanged at runtime. The null check still sends gallery results to the early return. An IOException still clears croppedBitmap.

The same redundant cast shows up in BrushFragment, MothersDayFragment and DesertFragment. Unneeded findViewById casts appear in SummerTemplateFragment and SimpleFragment. So I am cleaning these up together, not just in this one file. I am not switching to the newer typed getParcelableExtra overload. That would change the API surface, and it probably needs an SDK-level check. No new behaviour needs a test. A compile plus a manual crop round-trip should confirm that the bitmap still loads.